The search-result adapters, and several other list adapters, reach their Android context through a field with the unclear one-letter name `a`. This makes the code hard to read and keep consistent. I want every adapter to use one clearly named context field, with no change in how rows look or behave.

In `onUpdate`, this post adapter calls `a.getResources()` twice: once to get the placeholder drawable `R.drawable.one` for `iv_img`, and once to get `color_ff3b30` for the `ForegroundColorSpan` that colours the first case-sensitive match of `keyword` in the subject. `a` is probably the context field inherited from `CommonAdapter`, but its name says nothing about what it holds. I could pass a context through each constructor, or take it from the helper's views. Keeping the inherited field and giving it a meaningful name touches the least code, though, and stays uniform across adapters.

So I switch to `mContext` here and in the news, video, image, recommend-author and car-specifics adapters. I still need to check that `CommonAdapter` and `CommonRecyclerAdapter` actually expose `mContext`. The helper's unclear `o` method probably needs to become `setBackground` too. The `(Activity)` and `(MainActivity)` casts elsewhere keep their current assumptions. A test should confirm the project builds and that the placeholder image and highlight colour still appear in the results.